SaleGkCustomerCheckFragment02 no longer compiles against the updated shared base classes and helpers. Other fragments have already been brought in line. This one needs the same treatment so the module builds again and the customer-pick dialog keeps working as before.

The fragment overrides `vmClass` as a Kotlin property with a getter. The base fragment now declares a `getVmClass()` function, which the sibling fragments already override, so a property override no longer matches. I'll switch it to an overriding function that still returns `BaseViewModel::class.java`. The cache read is `KeyValueCache.getItems()`. I'll change it to the property form `KeyValueCache.items`, which probably reflects how that object now exposes its list; that still needs a look. The divider setup calls `setColor` with `#e8e8e8` on the `DividerItemDecoration` chain, and the builder now expects `setColor2`. The name is unclear, so I should check that it really applies the divider colour and not something else.

None of this should change behaviour. The comment says an empty or null cache leaves `allCustomers` as it was, and that must keep holding, along with the handling of the serialized "bean" argument. A test should confirm that the fragment builds and gets its view model. It should also confirm that the cached items still fill the pick list and that the 1dp divider keeps its grey colour.